The radar network view model treats missing data as if it can never happen. Looking up a game can fail to find one, and pinging can start before the network data is set, which leaves the ping with a null ip. The view model should expose a game lookup that may return nothing, and it should always pass a usable ip string to the pinger. Callers can then handle these cases cleanly instead of crashing or passing nulls along.

Right now getGameById reads dataNetwork?.gameId and falls back to "" when it is missing. It still declares a non-null GameDto return, so a lookup with an empty or unknown id has no honest way to report "not found". startPing forwards dataNetwork?.location?.ip as it is, so if init has not run the pinger gets null. I plan to change the return type to GameDto?. I assume repositoryRadar.getGameById is being made nullable too, but that needs checking. I will also coalesce the ip to "" so pingLive probably gets a non-null String. The KDoc gets updated to say the pinger receives an empty ip, not a null one.

Every caller of getGameById now has to handle null, probably by skipping the UI update or showing a fallback. PingUtil.pingLive's parameter is probably becoming non-null, and I still need to confirm how it treats an empty host. Tests should check that getGameById returns null for an unknown or empty id. They should also check that startPing before init hands "" to pingLive instead of null.